When the number-selection screen fetches red/blue ball info, a response body that cannot be read or that is not valid JSON crashes the app inside onResponse. Such responses should be logged and then ignored quietly, so a bad server reply never takes the screen down.

In onResponse, the body is read with String(body.bytes()) and then parsed with JSONObject(resp), and neither call is guarded. The surrounding comment describes the intended behaviour: a missing body is ignored silently, code 0 counts as success, -999999999 goes to ErrorHandler, and any other code is ignored. An IOException from bytes(), or a JSONException on malformed text such as an HTML error page, breaks that contract and ends up as an uncaught crash.

I will wrap each of those two calls in its own small try/catch. The catch logs e.message with Log.d(TAG, ...) and returns early, which matches the existing habit of bailing with ?: return. Wrapping the whole method instead would also hide failures in the later UI-building logic, and I don't want that. The empty-string check and the optInt-based handling stay exactly as they are. A test should feed a non-JSON body and confirm there is no crash and no UI update, and also confirm that a valid code-0 payload still populates the view.